The boss health bar above an Npc draws its frame and fill strip from the wrong sprite sheet, so it shows unrelated pixels instead of a bar. It should be drawn from the sheet that actually holds the health-bar artwork, so players can read a boss's remaining health.

Right now the bar code in Npc computes a fill width of hp/4. It draws a 126×15 frame from source (0,0) and then an i×3 strip from source (0,16), both from this.game.bubbleImage. That sheet is probably the speech-bubble art, not the bar. At those source rectangles it would hold whatever bubble graphics sit there, so the bar looks like garbage. The bar graphics most likely live in the attack image set at this.game.attackImages[9]. Both draw calls should point there. The source rectangles, screen offsets and the setFullClip calls around them stay the same.

I am swapping only the image argument rather than changing the rectangles. The offsets already match the bar layout. The other option, moving bubbleImage to point at the bar sheet, would break speech bubbles. I still need to check that attackImages[9] is loaded whenever a boss bar can appear, or the draw hits a null. A test should check that at hp 400 the fill is 100 px wide and that both draws read from attackImages[9].